The offline audiobook mapper no longer matches the audiobook domain models it builds. Those models, together with the offline storage models and their database mappers, now use different field names: for the identifier, the listening progress, the chapter lists, the chapter clipping bounds and the PRH bookshelf flag. They also take a sample instead of a rating. Until the mapper follows these names, offline Deezer and PRH audiobooks cannot be rebuilt from stored metadata, so downloaded books cannot be opened offline. The mapping should carry over the same stored data as before, under the current names.

Today `OfflineAudiobookMapper` builds a `DeezerAudiobook` and a `PrhAudiobook` from stored offline records. It passes the stored `rrn.value` as `rrn`, sets `rating = null`, hands the progress in as `listenProgress`, maps stored chapters into `chapters`, and for PRH books sets `bookshelf = PrhBookshelf(isOfflineAvailable = true)`. Each PRH chapter gets a `Clipping(startPosition, endPosition)`. The domain constructors now expect `id`, `sample`, `progress`, `deezerChapters` or `prhChapters`, `purchased`, and `start` and `end`. So these named arguments no longer line up, and the class probably fails to compile. The mismatch comes from the model renames, not from any change in what offline data exists.

I am keeping this a pure name alignment rather than reshaping the mapping. The values stay exactly as they are. The identifier still comes from `offlineAudiobook.rrn.value`. Deezer origin is still fixed to `Audiobook.Origin.DEEZER`, and PRH origin still comes from `rrn.toOrigin()`. Progress and favorite are passed straight through. Chapter order still follows the stored `deezerChapters` and `prhChapters` lists, and the clipping still takes `clipStartPosition` and `clipEndPosition`. Where the constructor now wants a `sample`, I pass null, because nothing of that kind is stored offline. The class doc should say that in place of the old remark about rating. One choice needs a second look: whether `purchased = true` means the same thing as the old `isOfflineAvailable = true` for a book rebuilt from local storage. A book only reaches this path after it was downloaded, so treating it as owned is probably intended. Still, anything in the player or library that reads this flag should be checked.

Other code moves with this. The offline storage mappers now fill `deezerChapters` and `prhChapters`, and offline chapters now carry an `id`. The upsert mappers now write `chapters` to the database records. Any other callers that build these domain or offline models with the old names will also need updating, and that needs a search across the project.

A test for this mapper should cover several things. The rebuilt book's `id` must equal the stored rrn value, and `sample` must be null. Progress and favorite must come through unchanged. Chapters must keep their stored order and count, including an empty list. Each PRH chapter's clipping `start` and `end` must match the stored clip positions, and PRH books must come out with `purchased` true. Origin should be tested for both kinds: Deezer is always DEEZER, and PRH takes its origin from the rrn.